The publisher registration screen sends people down the wrong paths. An enterprise user who picks the enterprise option gets a separate enterprise registration form inside this screen, but enterprise qualification is supposed to be handled by the existing enterprise certification page. After a user is confirmed as a personal or enterprise publisher, they land directly on the ad publishing form instead of first choosing what kind of content to publish. Both flows should route users to the right screens so they don't fill in duplicate forms or skip the publish-type choice.

Today Activity_PublisherRegist handles the selection dialog in onItemClick. For IS_ENTERPRISE it calls initview() and adds FragmentPublisherRegistEnterprise into R.id.container, the same way it adds FragmentPublisherRegistPersonal for IS_PERSONAL. That means enterprises fill in an application form here that duplicates what the certification page QiYe_RegisterActivity already covers. Separately, the two success paths (the personal one after dismissing mProgressUtil's dialog, and the enterprise one when event.resultcode is "200") both start Activity_Publish_AD with a "type" extra and finish.

For the enterprise choice I'll start QiYe_RegisterActivity and finish this activity. I won't keep the fragment and forward from inside it, because this screen would then have nothing left to show. The personal branch stays as it is. Finishing here means backing out of the certification page skips this chooser, and I think that's acceptable. With the enterprise fragment no longer referenced, its import goes. Whether the fragment class itself can be deleted still needs a look for other users.

Both success paths will target Activity_ChoicePublishType and keep passing the same "type" extras (IS_PERSONAL and IS_ENTERPRISE), so that screen probably needs to read "type" and forward it to Activity_Publish_AD. I need to confirm it exists and is declared in the manifest. A test should check that choosing enterprise launches QiYe_RegisterActivity and finishes this activity, that choosing personal still attaches FragmentPublisherRegistPersonal, and that both success paths start Activity_ChoicePublishType with the expected "type" value.